Three related problems on the Discover screen. First, tapping the disclosure link sometimes does nothing, because the "open web view" event is lost if nothing is collecting events at the moment it is sent. Second, switching filters quickly, or refreshing while a fetch is still running, can leave the screen showing collections for a filter that is no longer selected. Third, once a load has failed, a later successful load can keep showing the old error. The disclosure tap should always open the page, the content should always match the current filter, and a successful load should clear any earlier error.

Right now `events` is a bare `Channel<DiscoverEvent>()`, which is a rendezvous channel. The comment in `onDisclosurePressed` already says it: `trySend` only succeeds if a collector is suspended waiting, and otherwise the `ShowWebView` event is silently dropped. Any gap in collection loses the event, for example between lifecycle restarts or just before the UI starts collecting. Giving the channel `Channel.BUFFERED` capacity makes `trySend` keep the event until the single `receiveAsFlow` collector picks it up. I could switch to a suspending `send` instead, but that would still block the coroutine until someone collects, and a buffer is the simpler fix. The comment needs rewording to match.

The stale-content bug comes from the filter-change path and the refresh path each calling `viewModelScope.launch(dispatcher) { fetchCollections(filter) }` without remembering the launch. When two fetches overlap, whichever finishes last writes `collectionsState`, and that can be the old filter's result. I'll store the launch in a `collectionsJob` field and cancel the previous job before starting a new one, in both places. That way only the newest fetch can publish. Cancelling only helps if `fetchCollections` cooperates with cancellation. It probably does if it suspends in the repository call, but I still need to check. The user segments launch is left as it is, since it doesn't depend on the filter.

For the error, the success branch in the combine copies `isLoading`, `filterInfo` and `content` but never resets `error`, so an earlier failure stays in state. Setting `error = null` there fixes it.

Tests should check three things. A disclosure event sent before any collector subscribes is still received. Two quick filter changes where the first fetch finishes late end with the second filter's collections in state. A failure followed by a success leaves `error` null.